The cached view lookup in BaseAdFragment, and the matching lookups in the menu fragments, take a parameter named just `i`. That hides what the value is: a view id used as the cache key. Give it a descriptive name so the helpers read clearly and match each other.

Today `_$_findCachedViewById` in BaseAdFragment creates `_$_findViewCache` lazily. It looks the id up there, and on a miss it asks `getView()` for the root. If there is no root it returns null and caches nothing. Otherwise it calls `findViewById` and stores the result under the id. The only problem is the parameter name `i`, which reads like a loop index. I'm renaming it to `viewId` in the signature and at its three uses, the cache `get`, `findViewById` and the cache `put`. Behaviour doesn't change, and callers pass arguments by position, so none of them need touching.

I'll leave the local name `view` and the field `_$_findViewCache` alone, though the sibling fragments use `cachedView` and `rootView`. Aligning those too would widen the change beyond its purpose. The same rename goes into SubTypeMenuFragment, BaseAssetStickerMenuFragment, RotateMenuFragment, AssetFrameMenuFragment, AssetStickerMenuFragment and MenuFragment so the helpers stay consistent. A test would only confirm the existing behaviour: a repeated lookup returns the cached view, and the method returns null with nothing cached while there is no view.